The config data manager sits on a raw, untyped base class. Every hook has to be wired twice: once as a typed method, and once as an Object or base-typed bridge that casts its argument and throws ClassCastException on a wrong type. The params field is also cast to TabConfigParams at every use. The shared component base classes are now generic, and the storage and context classes are moving onto them. The config manager should join them so that its params, context, keys and components are checked at compile time. Its refresh, read and report behaviour must stay the same.

Today ConfigDataManager extends BaseDataManager with no type arguments. Because of that, it keeps typed methods: createStorageComponent, createNetworkComponent and createCacheComponent, each taking a ConfigDataContext, plus isKeyNotEmpty and isKeyEnabled taking a String. Underneath sit @Override bridges that take Object or TabFixedDataStore and cast down. A non-String key or a foreign context fails only at runtime. Every use of the params goes through `(TabConfigParams) config`: building components, choosing the refresh path, picking the default report flag, and both ReportHelper calls.

The cause is the untyped base. ConfigDataStorage, ConfigDataContext and ToggleComponentContext are already being parameterised over the concrete params, injector, context, event type, event manager, data type, key and info types, and their bridge overloads are going away. The manager has to declare the same kind of parameter list: TabConfigParams, TabDependInjector, ConfigDataContext, TabConfigEventType, ConfigEventManager, TabConfigDataType, String, TabConfigInfo, TabConfigControlInfo, plus its three concrete component types. Once the base is generic, the bridges lose their purpose. The typed methods can override the base directly under the base's hook names: createDataStorage, createDataFetcher, createDataRoller, isValidDataKey and shouldUseMemoryCache. I'll mark each with @Override so a future rename breaks the build instead of leaving a dead method.

I could keep the bridges and only add type arguments, but that leaves two methods per hook and keeps the casts. With the base typed on TabConfigParams, the params field the base exposes (now `setting`) is already the right type, so every `(TabConfigParams) config` cast simply goes away. I'll leave the `(TabConfigDataFetcher) dataManager.dataFetcher` cast in the remote refresh task alone for now. Its fetch entry point is now named `fetch` rather than `requestData`, and the arguments stay as they are.

The params accessors this class relies on carry new names. The default value map becomes getExtraParams, which ConfigDataStorage also uses for its data map, and it can still be null. The comment says readers then fall back to zero or default constants, so the null path must keep working. The per-key check becomes isInWhitelist and now decides memory caching. The network-refresh switch is read through isAutoRefresh, and the default report flag in getConfigInfoByKey is read through isForceRefresh. Those last two are the points where meaning could drift. The comment in getConfigInfoByKey still describes a default auto-report flag, so I need to check in TabConfigParams that isForceRefresh really carries that flag, and that isAutoRefresh carries the old network-refresh switch, before I rely on them.

Other pieces have to line up too. ConfigDataRoller must still accept the params, injector, context and responseListener in the order used here. TabConfigDataFetcher and ConfigDataStorage constructors must accept TabConfigParams. The base must actually declare the renamed hooks, or the @Override annotations fail. Removing the bridges also means nothing else should call the old createStorageComponent, createNetworkComponent or createCacheComponent names. I'll search for callers.

For tests, the main check is that the module compiles with no unchecked casts left in this class. Behaviourally, I want to pin down these points. Refreshing posts RemoteRefreshTask when auto refresh is on and RefreshFetchTask otherwise. The remote path still runs handleResponse before the listener. An empty or null key is rejected by isValidDataKey. Only whitelisted keys go to the memory cache. getConfigInfoByKey(key) passes the same default report flag as before. Expose and beacon reports still return false when auto refresh is disabled.